After a wildcard or other special search, opening one of the hits and then using the article arrows, or pausing and resuming, breaks the results. The arrows can step through the wrong list, and going back can leave the word list no longer showing the hits. Reading and walking through hits should keep them intact, with correct arrow states and position.

Right now `updateArrows` passes the current item through `controller.resolveWord`. It then takes the working dictionary and calls `select(item.getDictId())` on it to read the word count. That select changes which list the working dictionary points at, and it is the same dictionary the word list reads. The loader builds the library with one `Dictionary` used as both working and shared. So any lookup can switch away from the search results. The resolve step also appears to translate the item into something other than the list it was picked from.

I'm changing the loader to give the shared dictionary its own engine on the same base. That means this file can read the count through `controller.getDictionaryAt(item.getDictId())` without touching the working dictionary. It should also use `getCurrentItem()` directly, since the item's dict id now names the list it came from, search hits included. The `Dictionary` import goes.

`TranslateActivity` needs the same treatment in its adjacent-index and neighbour posting. I'm not keeping the split between list id and dict id there; both use the dict id. A null item still leaves the index at -1, so both arrows stay disabled.

A test should open the middle one of three hits and check "2 / 3". It should step right and check that the right arrow is then disabled. Then it should pause, resume and go back, and check that the word list still shows the hits.